The wallpaper list's page size is hard-coded as 20 in more than one place: the fragment's load-more check and the all-wallpapers screen's position calculation. If the repository's page size ever differs, paging and detail-opening positions break. Both should follow one shared page size.

Right now WallPaperFragment's scroll listener asks for the next page when the grid can't scroll further down, nothing is loading, and reviewList.size() == page * 20. WallpaperDetailActivity2 keeps its own private PAGE_SIZE of 20 to turn an incoming page and position into an absolute index for WallPagerDetailActivity. These two 20s are separate copies of the page size the data layer uses, so they can silently drift from it. I want both to read DataRepository.PAGE_SIZE and drop the private constant in the activity, rather than promoting the activity's constant, because the repository is what decides the page length.

The equality check stays as it is. A short last page still stops further loads, and so does a list whose size matches no whole page. A test should check that with PAGE_SIZE items on page 1 the fragment asks for page 2, and with fewer it doesn't. It should also check that page and position map to (page - 1) * PAGE_SIZE + position.